Taking a photo with the camera from the edit-profile screen fails on newer Android versions. The app hands the camera a raw file path for the output image, and the system rejects that. The camera should be able to save the photo to the app's image path so the picture can be used again.

Right now, when external storage is mounted, EditPersonInfoActivity puts Uri.fromFile(new File(cameraImagePath)) into MediaStore.EXTRA_OUTPUT. The TAKEPHOTO handler then reads the image back from cameraImagePath. On recent Android, passing a file:// Uri to another app through an intent is refused, so the camera never gets a place to write to. Probably the simplest fix is to wrap the same file in a content Uri using the support library's FileProvider.getUriForFile, with the authority "com.fenrevex.intelligentmusic.fileProvider". The file stays the same, so the handler can go on reading cameraImagePath as it does now. The unmounted branch, which uses the fixed content:// address, stays as it is.

The same file:// pattern also appears in SetPersonInfoActivity, IdentityVerificationActivity, NewChattingActivity and AlbumActivity, so they should all change in the same way. The provider has to be declared in the manifest under that authority, and its paths have to cover wherever cameraImagePath points. That still needs checking. Whether the camera gets write permission on the Uri also needs a look. A test should open the camera action and check that EXTRA_OUTPUT has the "content" scheme. It should then write an image through the content resolver to that Uri and confirm the app picks up the photo.